The domain model classes, InspectionFieldReportDomain among them, get their accessors from Lombok's @Getter annotation. We want these models to declare their accessors in plain Java and stop relying on Lombok annotation processing. Callers should see the same accessor names and return types as before.

InspectionFieldReportDomain is a final class with four fields: id, inspectionFieldId, comment and points. Its only accessors come from the class-level @Getter, and the file imports lombok.Getter for nothing else. Its hand-written toString does not depend on Lombok. The sibling model CompletedTaskDomain is being converted the same way, so the goal is probably to remove Lombok from the domain models as a group. A partial, per-field approach would not achieve that.

I will write getId, getInspectionFieldId and getComment returning String, and getPoints returning List<InspectionPointReportDomain>. These are the names and types Lombok would have generated, so Java and Kotlin callers should compile without change. For a boolean field, Lombok generates an "is" prefix, which is why CompletedTaskDomain uses isDone. This class has no boolean field. I will drop the import and the annotation. A test should build the object and check that each getter returns what was passed in, including points.